In the main screen, the bottom navigation tabs (Home, News, More) change only the title. The view pager holds a single forum page, so every tab shows the same content. Each tab should open its own page, and that page should stay in sync with the selected tab and the title, so the navigation actually leads somewhere.

Right now MainActivity333 builds its ViewPagerAdapter with one CPWebViewFragment pointing at the photo forum page. That is why the test expects an adapter count of 1. The tab test only checks that selecting item_find, item_more or item_lib sets the title to "News", "More" or "Home" and checks the menu item. I'll add two more CPWebViewFragment instances with the same flags and dimensions, one for the new-threads guide and one for the forum index, so the pager holds three pages. I prefer separate pager pages to reloading one web view with a new URL per tab, because each page can then keep its own loaded state. The selection listener probably also needs to call setCurrentItem, and I still need to check how it is wired.

In the test, the adapter count becomes 3. Selecting a tab must land on a fixed index: item_find on page 1, item_more on page 2, item_lib on page 0. The first page has to stay the FORUM URL, so start-up and recreate() still land on Home.